The binding classes for our layouts, including the zone overtime binding, depend on a small in-house support package (`bindingsupport`) for their base interface and child-view lookup. Everything else in the Android ecosystem expects the standard AndroidX view binding types. As a result, these bindings cannot be passed to code or helpers that take the AndroidX interface. They also keep an extra dependency alive that nothing else needs. The bindings should use the standard AndroidX view binding contract and lookup, and bind behaviour should stay as it is today, including which missing view gets reported.

Today `ZoneOvertimeBinding` implements `bindingsupport.LayoutBinding` and looks up each child with `LayoutBindings.findChildView(rootView, id)`. The bind logic sits inside a labelled `missingId` block. It sets `id` to the next resource id, performs the lookup and casts the result to the expected widget type. If the result is null, it breaks out so the failure path can report that id. The checks run in field order, from `asteriskTextView4` through `ed_end_zone_overtime`, `ed_start_zone_overtime`, `gl_zos`, `lay_start_end`, the two geofence text views, `tv_value_greater_than`, and finally `view`.

The need comes from the base types themselves. `LayoutBinding` and `LayoutBindings` are a parallel copy of what `androidx.viewbinding` already provides as `ViewBinding` and `ViewBindings.findChildViewById`. While the classes implement the in-house interface, anything typed against `ViewBinding` cannot accept them. That covers generic fragment or adapter helpers and library code. Moving to the AndroidX types removes that mismatch and probably lets the support package go once nothing references it.

I considered two other routes. One is keeping `LayoutBinding` and making it extend `ViewBinding`. The other is leaving `LayoutBindings` as a thin delegate. Both keep the duplicate package around for no gain. The cleaner move is to point each binding directly at the AndroidX interface and static helper. I keep the local variable names, the cast targets and the labelled-block structure unchanged, so the diff in behaviour is only the lookup provider. `getRoot()` presumably still returns the `ConstraintLayout` root, which should satisfy `ViewBinding`'s contract. That still needs a quick check against how the in-house interface declared it.

Some edge cases stay exactly as the comments describe. The casts still throw `ClassCastException` if an id resolves to a different widget type, for example if `ed_end_zone_overtime` is not a `PasswordTextInputEditText`; that is distinct from the missing-view error. The `view` id is still taken as a plain `View`, so any type passes. `gl_zos` is still required even though it is only held to prove it exists. Only the first missing id is reported, because the checks short-circuit in order. I need to confirm that `findChildViewById` searches descendants the same way `findChildView` did. If the old helper searched only direct children, or skipped nested layouts differently, ids inside `lay_start_end` could start or stop resolving.

The same migration has to cover the other binding classes: `WidgetEditItemBinding`, `ReminderBinding`, `JobWasteDetailBinding`, `ElockTooltipBinding`, and whatever remains. Included-layout lookups there, such as `toolbar` or the panel views, are found as plain `View`s and then handed to the nested binding's `bind`. Those must keep working unchanged. `WidgetEditItemBinding` also needs its `CustomCheckBox` import moved to `welratec.jalsavo.widget`. The build must declare the AndroidX viewbinding artifact if it does not already. Any callers typed against `LayoutBinding` need updating before the support package can be deleted.

A test should inflate the zone overtime layout, bind it, and assert that each field references the view with the matching id. It should also assert that the result is an instance of `ViewBinding`. A second case should remove one required id, such as `gl_zos`, and check that bind fails naming that id. A third case should remove two ids and check that only the earlier one in field order is named. That pins the ordering and the missing-view behaviour across the switch of lookup helper.